The API classes are inconsistent in how they build requests. URL helpers take the API type as their first argument, and the AXSRequest constructor's reader parameters are named differently in each file: parser, parseFunction, map, responseParser, along with errorParser, parseErrorFunction and error. This makes the request code hard to read and review, and it is easy to get wrong when adding new endpoints. Every API class, including the tickets API, should build URLs from the API type itself and name its response and error readers in one shared way.

The tickets API currently builds its refund and ticket-status URLs by calling buildVersionUrl with ApiType.Unified as the first argument, and its donations URL with buildUrl(ApiType.Web, ...). Its AXSRequest calls pass parser and errorParser. Other API classes pass the same kind of lambdas under other names: parseFunction/parseErrorFunction in the bank account API, map/error in the user API, responseParser/errorParser in the geographical API. So a reader has to relearn the constructor in every file. The cause is that there is no single convention. The fix is to settle on dataReader and errorReader and to have the URL builders hang off ApiType, so a call reads ApiType.Unified.buildVersionUrl(endpoint, version, args).

In this file the work is mechanical. createRefundRequest and changeTicketStatus switch to ApiType.Unified.buildVersionUrl with the same endpoint, version and path arguments. The order number still has spaces replaced with '+'. getDonationsUrl becomes ApiType.Web.buildUrl(ENDPOINT_DONATIONS). The lambdas keep their bodies: the Gson read of RequestRefundResult.success, the empty Unit reader, and parseError<...>() as the error reader. The addRequiredParameters().addAuthorization() chain and the order of the other arguments stay as they are. I could leave the old signatures in place as aliases, but that would keep the inconsistency alive. A single rename across all API classes is cleaner.

Other files need the same change. The bank account API also needs a look, because its chaining around addRequiredParameters, addRegion and addAuthorization is being reshaped. I also need to check that every call site compiles against the renamed parameters, and that any other callers of buildUrl or buildVersionUrl are moved over. Tests should check that the built URLs are unchanged, including the '+' encoding of order numbers. They should also check that a refund response still parses to its success flag and that errors still come back as the requested error type.